Several zmanim ignore the user's chosen opinion. Selecting the 90- or 72-minute "zmaniyos" dawn or nightfall makes the calculation fail instead of producing a time. The Jerusalem candle-lighting option never gives 40 minutes. The civil-day setting, the rabbeinu-tam havdalah mode, the Magen Avraham span for mincha gedola, and the 18-minutes-after-alos misheyakir option all have no effect. Every saved setting should change the times it is meant to change, so the screens, detail comparisons and reminders show what the user actually picked.

In ZmanTimes, every place that should look at a setting key or value compares against an empty string. Examples are `"".equals(kind)`, `p.getSetting("")` and `case "":`. A real saved setting is never empty, so these branches are dead. Worse, when a branch is skipped the code falls through to something that cannot cope. In afterSunset and beforeSunrise, a kind like "90z" or "72z" misses both proportional branches and reaches `Double.parseDouble(kind)`, which throws. In getCandleMinutes the Jerusalem test asks for a setting under an empty name and checks for an empty country code, so 40 minutes is never returned. getDaySpan, getHavdalah, getSpanWithOffsets, getMinchaTime and the misheyakir method all read a setting under the empty name or compare against an empty value. That means the user's choice is ignored, or the code reaches for a key that does not exist.

The fix is to put the real keys and values in these places, matching the names the settings screens store. The proportional kinds are "90z" and "72z". The day length divided by 8 and by 10 fits them, since 90 and 72 minutes are an eighth and a tenth of a 12-hour day. The other pairs are: Jerusalem is "jlm" set to "on" with country "IL", civil day is "gra" set to "bh", the rabbeinu-tam havdalah mode is "rt" reading the "rt" setting, the offset span reads "mga", mincha gedola reads "mg" with a "mga" case, and misheyakir is "a18". I prefer direct literals over a lookup table. The rest of the class already compares literals this way, for example "havdala", "tzeis", "mishy" and "alos", and a table would only move the same strings somewhere else.

getCandleMinutes also casts `p.place`. The calendar's place field is probably called `source`, so that cast should read from `source`. I still need to confirm that field name on ZmanimCalendar. The LabelPair accessors are moving to `first` and `second` in the other screens. Nothing in this class touches them directly, but the reminder scheduler and DetailActivity rely on these times, so they have to come out right.

For edge cases, the proportional branches return null when dayLength is null. I should check that sunset and sunrise are never null while dayLength is set, because otherwise the addition would fail. The Jerusalem match uses tolerances of .07 in latitude and .09 in longitude around 31.777 and 35.21, and it also needs country "IL". A place near those coordinates but coded elsewhere must still get the normal candle-lighting minutes.

Tests should pin each branch. "90z" and "72z" before sunrise should equal sunrise minus dayLength/8 and dayLength/10, and after sunset should equal sunset plus the same amounts, with no exception. A Jerusalem place with "jlm" on should return 40, and one with it off should not. "gra" set to "bh" should give the 1.583-degree span. Havdala "rt" should follow the "rt" setting. Mincha with "mg" set to "mga" should be 6.5 hours into the mga offset span. Misheyakir "a18" should be alos plus 1080000 ms.